The easy-refund bottom sheet no longer compiles. Several of its imports point at names that no longer exist, including the checkout event and state types, the app button and outlined button, their defaults, and the annotated text helper. The analytics event it sends on click also no longer exists. The sheet should build again and keep reporting the insurance click to the checkout view model, without being redesigned.

The sheet imports CheckoutEvent2 and CheckoutState2 from CheckoutViewModel, AppButton and AppOutlinedButton from ui.compose.base, annotatedText from ui.compose.base, and AppButtonDefaults from ui.compose.buttons. Those symbols appear to have been renamed or moved. The view model now seems to expose CheckoutEvent and CheckoutState. The buttons probably map to RalvaraButton and Material3's OutlinedButton, the defaults to RalvaraButtonDefaults, and the text helper to TextFunctions.annotatedBodyMediumText. The click handler also calls CheckoutEvent2.EventReceived(params), which probably no longer exists; the analytics event is now TrackAnalytics.

I could rename every use site in the body, but aliasing the imports back to the old local names keeps the composable code untouched and reduces the chance of breaking layout. So I alias each import and change only the event constructor. I still need to check that OutlinedButton and RalvaraButton accept the parameters the sheet already passes, since the signatures may differ. I also need to check that RalvaraButtonDefaults offers the same members the sheet uses. The sheet likely uses string and drawable resources, so I add an import for ru.ralvara.R. A quick test should check that clicking the insurance link sends TrackAnalytics with the same params.